The couples list adapter's row-binding code is hard to read because its local names say nothing about what they hold. The current couple is called `cc`, and the two avatar drawable IDs are `myAppResNameID` and `myAppResNameID2`, which look like leftover boilerplate. Anyone maintaining the row display has to stop and work out what each one means. The names should describe the couple and the player and partner avatar IDs. Rows must look and behave exactly as they do now. The leaderboards adapter has the same naming problem and needs the same cleanup.

In getView the adapter takes the CoupleClass for the position and puts it in `cc`. It then sets the name, the partner name, the rank with a leading "#" and the points. For each avatar it looks up a drawable named "a" plus the avatar number in the package "com.solletro.desire". If getIdentifier returns a value greater than 0, it decodes a bitmap and sets it. Otherwise it clears the ImageView. The player's ID is held in `myAppResNameID` and the partner's in `myAppResNameID2`. Nothing here is broken. The problem is only that these names hide what they hold, and the "2" suffix is the only thing in the two ID names that tells player from partner.

I'm going to rename them to `couple`, `avatarId` and `partnerAvatarId` and change nothing else. I considered pulling the two nearly identical lookup-and-decode blocks into one helper, since the duplication invites it. That would change the structure, though, and mix behaviour changes into what should be a pure readability pass, so I'm leaving it for another time. The bitmap is still decoded on every bind with no caching, and the existing comment already says so. The `> 0` check and the null-drawable fallback stay exactly as they are.

Since the leaderboards adapter needs the same cleanup, I'm renaming `dareC` to `leaderboard` there. That means updating every use, including the three bundle extras inside the click listener, so the anonymous class still compiles. I'm also shortening the redundant `AdapterLeaderboards.ViewHolder` qualifier to `ViewHolder`. No behaviour changes, so the useful checks are that both files still compile and that any existing binding tests still pass. Those tests should show the same rank text, the same avatar cleared when the drawable is missing, and the same extras in the intent.